The static `test` method in `KInitDialog` takes its `Activity` parameter under the name `dock`. That name says nothing about what the argument is and reads as a leftover. It should be named for what it holds, so the method is easier to read and maintain, with no change in behavior.

`KInitDialog.test(final Activity dock)` passes the parameter to `LayoutInflater.from` and uses its window to set the layout to `MATCH_PARENT` in both dimensions. After that it creates a `Handler` bound to the calling thread's Looper. The name `dock` is unclear for a plain `Activity`. The constructor already treats its argument generically, casting the context to `Activity` for `setOwnerActivity`. Naming the parameter `activity` matches that and states what callers must pass.

This is a rename of a local parameter only, so the method signature's type and all behavior stay the same. Java callers pass arguments by position, so call sites need no change. I still need to check that every use of `dock` inside the method body is updated, including any past the `Handler` creation, so nothing is left referring to the old name. No new test is needed beyond confirming the code still compiles and the dialog setup behaves as before.